The user profile screen's activity no longer builds against the current app and support libraries. It calls the action bar, toolbar, RecyclerView, layout manager, fragment manager and our component adapter through short, unclear method names that those classes don't expose. It also imports analytics and collection types from packages where they no longer live. Separately, asking whether the profile is the viewer's own can fail if it happens before the presenter exists. I want the screen to compile and behave as it does today, including during early setup.

Right now the activity talks to almost every collaborator through one-letter methods. On the action bar it calls b(drawable) and a(true). It calls a(title) on the toolbar and a(listener) on the RecyclerView, with an anonymous RecyclerView.m. It reads a field n_2 for the layout manager, then calls c(1) and m() on the LinearLayoutManager. It calls a() on the fragment manager. On bentoAdapter it uses a, b, d and e. The intent is clear from context and from the comments: set the up indicator, enable home-as-up, set the title, listen for scrolls, find the view at position 1, check the first completely visible item, begin a transaction, and add, index, remove, fetch and size components. I'll map each call onto the real API: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, addOnScrollListener with an OnScrollListener overriding onScrolled, getLayoutManager, findViewByPosition, findFirstCompletelyVisibleItemPosition, beginTransaction, and addComponent, indexOf, removeComponent, getComponent and setComponentHeight on the ComponentController.

I'll keep the argument order and arithmetic in the two insert methods exactly as they are. That means indexOf(component2), plus one in insertItemBefore. This is only a renaming pass, not a change to placement.

The imports need fixing as well. IrisLogger is not the type the Iri hooks use here, so getParametersForIri takes an Iri. getIri returns ViewIri, which matches what it actually returns, ViewIri.Profile. Collection moves to com.dalrolio.android.model.network. The error dialog switches from MessageDialog.create to AlertDialogFragment.newInstance in the ui.dialogs package, with the same null title and the resolved string. YelpSnackbar.make is probably not overloaded for an activity plus a resource id, so I'll pass getContentFrameView() and getText(msgResId). I should still check that getContentFrameView exists on YelpActivity and returns a view suitable for anchoring a snackbar.

isOwnProfile is the one real behaviour fix. It dereferences presenter unconditionally and reads the user id from its profile data. isOwnProfile feeds getIri and getParametersForIri, and analytics may query those during early lifecycle, before the presenter is created. So when presenter is null I'll fall back to the user id carried in the launching intent, via ProfileNavigation.fromIntent(getIntent()).getUserId(). The session check also moves from getUserSession() to getLoginManager(), which probably replaces it. I still need to confirm that both ProfileNavigation.fromIntent and getLoginManager().isCurrentUser accept what I pass them.

Edge cases I'm preserving: the scroll callback still only adjusts alpha when the component at position 1 is a ProfileHeader and its view is non-null. It still uses fraction * 255 only when position 1 is the first completely visible item, and full opacity otherwise. The toolbar title stays empty for the current user. updateItemHeight still uses the measured toolbar height, which is 0 before layout. Other files presumably need matching updates, such as the ProfileView interface and the Iri-parameter interface signatures. I'll look at those rather than assume.

Tests should pin down a few things. isOwnProfile should return the right answer both with no presenter, using an intent for the logged-in user and for another user, and with a presenter. getIri should return ViewIri.Profile for one's own profile. getParametersForIri should omit the user id for one's own profile. Both insert methods should produce the same adapter positions they produce today. Scrolling one's own profile should change the toolbar background alpha according to the visibility rule above.